In the rank game, the non-fever correct and miss sounds are picked using hard-coded numeric resource IDs (2131165195 and 2131165197) rather than named raw resources. These break silently whenever resources are regenerated or reordered. The choice should follow the named sound resources.

In CtrlRankGame's input handling, a correct tap outside fever plays 2131165195 plus theApp.getRnd(2). A miss with bNoGood false plays 2131165197 plus theApp.getRnd(2). Those literals are generated resource IDs copied as numbers. When R is regenerated with new or renamed raw files, the values can move, and the game would play the wrong clip or fail with no compiler error. The fever branches already use R.raw.fever_correct and R.raw.fever_miss, so only these two calls are off.

I'll replace the literals with R.raw.r_correct1 and R.raw.r_miss1 and keep the random offset. That offset still counts on the next variant getting the next ID, which aapt probably does for alphabetically adjacent names like r_correct1 and r_correct2, but I should confirm those files exist and sit next to each other. Picking from a small array of named IDs would be sturdier, but this keeps the change small. A test should check that both variants of each sound are ever picked and that none falls outside the intended clips.